When a ChannelController renders a document, embedded metafile (EMF/WMF) pictures are not drawn as vector content. The controller should play these pictures back as paths, fills and strokes placed on the image's rectangle, so the output shows the picture rather than dropping it.

Right now ChannelController keeps an ImageContext as its inputHandler. It builds it from settings.getDocument() and passes the controller itself in, which probably ties image handling back to the visitor. The other renderers are moving to a single metafile player: CanvasRenderer, BaseRenderingController, BitmapRenderer and PdfDocument all build MetafilePlayer instances. So I change the field type and build a MetafilePlayer from settings.getDocument(), with no back-reference to this.

The constructor I would call takes a RenderSettings. I still need to check that settings.getDocument() really returns something that fits it, because the call has to compile and resolve. Every use of inputHandler in this class has to be checked too. Anything that relied on ImageContext methods must now go through the OptionsSource interface that MetafilePlayer implements. The sceneGraph registration stays as it is, so the matrix is still current when visitImage runs.

A test should render a document that holds an EMF picture through this controller and confirm that vector paths appear on the image's rectangle. It should also check that text and bitmaps inside the metafile are skipped without errors.